In the channel-info callback of JcpChannelInfoManager, the flag that decides what gets passed to the listener is a one-letter variable, `f`. Anyone reading the handler has to trace every branch to work out that it means "the request succeeded and channel data was parsed". The variable should carry a descriptive name that makes this plain, with no change in behaviour.

Inside onComplete, a local boolean `f` starts as false. It becomes true only when the call succeeds, the response JSON has code 200, and a non-empty data string is parsed into channelBeanList. Every other branch sets it to false: the AError failure case, a non-200 code, missing data, empty data, and the exception catch. Its final value goes to listener.onGetDataResult, both as the result flag and to choose between channelBeanList and null. The logic works, but the name hides what it means, so I am renaming it to `cmdSuccess` to describe the command outcome.

This is a pure rename within one method, so the fix is to replace every use of `f` consistently. I am not restructuring the redundant false assignments or the no-op error.getCode()/getMsg() calls. That would widen the change beyond readability and risk altering behaviour. Nothing outside the method refers to this local, so no other code needs changing. A test would only need to confirm that the listener still gets true with the list on a 200 response with non-empty data, and false with null in every other case.